When a reader who isn't signed in opens the month-ticket screen, it sends them to log in but then closes itself right away, telling them to log in. After logging in there's nothing to return to. The screen should wait for the login and then show the book. Separately, a failed ticket submit should tell the user instead of failing silently.

The `loginPending` flag is set when the screen starts the login screen at creation. `onResume` only reloads data via `init()` when the user is logged in and `loginPending` is true. When the user is not logged in, it falls into the branch that shows `please_login` and, per its comment, closes the screen. The problem is that the first `onResume` after `onCreate` runs before the user has had any chance to log in. So that branch fires at once and tears the screen down under the login screen. I'll track whether this is the first resume with a field that starts true and is cleared at the top of `onResume`. When `loginPending` is true on that first resume, I'll do nothing. A later resume without a session still closes the screen, which covers a user who backs out of login. Testing the session state alone can't tell "just launched login" apart from "came back without logging in", which is why I need the extra flag.

In the submit callback, `onError` is empty. The waiting indicator probably stays up and the user gets no feedback. It should call `hideWaiting()` and `showErrorMessage(errorCode)`.

A test should check three things. A signed-out launch starts `UserLoginActivity` without finishing. Then sign in and cycle through pause, stop, restart and resume. Finally, `ticket_main` should become visible.